On the DIY template list screen, tab 0 is meant to collect the templates that belong to the other tabs. Today it checks the wrong keywords: it includes tab 0's own and leaves out the last tab's ("小明"), so those templates never show there. Separately, when the model download answers with a JSON body that is not a list (for example an error object), the screen should stay up and show no tabs rather than fail. Both matter because users see either missing templates or a broken screen.

The list activity builds its tabs from the JSON it fetches for the biao-qing model, and tab 0 scans titles against a set of keywords taken from the tabs. The existing test encodes that set as every tab's keyword but the last one's, which starts with "其它表情" (probably tab 0 itself) and stops before "小明". That is an off-by-one in the index range: tab 0 should scan the keywords of tabs 1 through 8. I'd rather fix the range in the scan loop than hard-code a list, so the behaviour keeps following the tab data. The test's expected set then becomes those eight keywords, "熊猫头" through "小明", and the existing assertions on filtered titles and on the editor intent's "imgHttpPath" stay as they are.

The second problem is the parse of the fetched body. Code that assumes a JSONArray probably throws or leaves the adapter without data when the server answers with something like {"error":"busy"}. On that failure the tab adapter should end up with zero items, and the screen should not crash. This mirrors what the home fragment does when its series data fails to parse: it falls back to an empty JSONArray rather than null. I still need to check how the list activity hands its parse result to the tab adapter, so that an empty array reaches it.

To test this, I point Util.BIAO_QING_MODEL at the local raw-answer server that AppTest offers through answering(), with a 200 response whose body is an object. I start the activity and wait until no HttpService thread is left running. Then I idle the main looper so any posted UI work runs, and assert that the tab RecyclerView's adapter reports 0 items.